With two map views attached, item text set for one view ends up mixed with, or overwriting, the other view's items, so a lookup for one view can find another view's entries. Loaded-tile notices for a view that isn't attached also disturb the tile bookkeeping of the attached view. Each view should keep and answer from its own items and tiles.

Today the engine seems to keep one shared item list that every setBytesWithText call writes into, whatever view id it is given, and that onMapEvent with code 11 turns into the readable set. Once a second view is attached with attachRect, its items collide with view 1's, and hasItemWithPrefix cannot tell which view it was asked about. The fix is to key the pending and finished item lists by view id, rather than clearing the shared list per event, which would still let a later view's text overwrite an earlier one. getItemNames should keep returning view 1's names. Otherwise a user of the single-view call sees a change, though that still needs a check against its callers.

onItemsLoaded needs the same care. A notice for view 2 while it is not attached should be ignored. It should not start a tile request, and it should not mark view 1's wanted tiles as already handled. The tests should pin down both cases: two entries pending on view 2 while view 1 keeps "a", with the prefix lookup answering per view; and an early onItemsLoaded for view 2 before loadTiles on view 1, which must still load view 1's four tiles.